The practice template list only ever shows its first page. Stages with more than one page of templates leave the rest unreachable, because scrolling to the end of the list fetches nothing more. Pull-to-refresh does not work either, even though the activity already says it implements XRecyclerView's loading callbacks. Scrolling to the end should load and append the next page, and pulling down should reload the list. The newbie guide that highlights the first template's card must keep working.

The activity implements XRecyclerView's LoadingListener and already has an isLoading branch in the response handler that appends results. The field bound to R.id.xrecyclerview is typed as a plain RecyclerView, though, and no listener is ever registered. So the refresh and load-more callbacks never fire. I'll retype the field as XRecyclerView, which also means updating the ButterKnife binding class to cast to XRecyclerView. Then I'll call setLoadingListener(this) in the setup next to setLayoutManager. In OnSuccess I'll call refreshComplete() and loadMoreComplete() so the header and footer stop spinning. Both are called regardless of which action started the request. The error path probably needs the same calls, which I still need to check.

Using XRecyclerView changes the adapter positions. It wraps the adapter with a refresh header in front and a load-more footer at the end. The guide code currently uses layoutManager.getChildAt(0).findViewById(R.id.cardView), and child 0 is now the header, which has no cardView, so that would crash. Instead I'll call xrecyclerview.findViewById(R.id.cardView). It does a depth-first search, skips the header, and returns the first row's card. I'll keep the post so the row is laid out first, and update the comment to mention the header.

Tests that index rows need to shift by one. One template now gives an item count of 3, and clicks go to row 1. I'll add a test seeded with 25 templates for the stage. It waits for 22 items (the first page of 20 plus header and footer), scrolls to the last row and lets the scroll settle to idle. Then it expects 27 items, with 开场练习25 at row 25.